Logging calls across the app go through a class called Logger2, an awkward, numbered name. It makes call sites read oddly and suggests an interim logger that nobody wants to keep. The alarm receiver and the other callers should log through the plainly named Logger, with exactly the same messages and the same behaviour, so that later work can settle on the single name.

In this receiver, onReceive logs through Logger2.log at several points. It logs the incoming alarmId, and logs when areRemindersEnabled reports reminders disabled. It also logs the taskId read from INTENT_EXTRA_TASK_ID, which defaults to 0 when missing, and the someday reminder returned by getSomedayReminder. Nothing is wrong with the messages themselves. The problem is the name. I am adding a Logger class in the logging package whose static log, debug, warning, error and logError methods just hand over to Logger2, so behaviour stays identical. That means the callers can move over one file at a time.

I prefer this facade over renaming Logger2 outright, because any file I don't touch keeps compiling against Logger2. Here I only swap the import and the four call sites, keeping the message strings exactly as they are. Logger.log takes the same message and varargs as Logger2.log, so I pass the same arguments unchanged. The same swap applies in the challenge fragments, ChallengeQuestionItem and BackgroundViewModel. A test should confirm that onReceive still emits the same log text for a zero and a non-zero alarmId and taskId.